The All Items goal is only a placeholder today. It extends the basic challenge, has no behaviour, and players can't really use it. It should become a working goal in the goals menu: players collect every item in a fixed order, by picking it up or crafting it, and win when the last one is found. It should have proper display and config names and its own menu icons.

Right now AllItemsGoal just calls the BasicChallenge constructor with "AllItemsGoal", "allitemsgoal" and false, and it has no logic. The new shared ItemGoal base already handles the item list, the found set, pickup and craft events, and the boss bar. So this goal only needs to pass a readable name and a kebab-case config name, allow both pickup and craft, set items to all(), and pick barrel and shulker box as the menu materials.

What makes this goal different is order. Unlike CollectItemsGoal, it takes the whole list with no shuffling. It overrides next() to return the item at index found.size(), or null once found.size() reaches items.size(). It overrides wanted() to accept only that next item. Indexing by found.size() only works if found grows strictly in list order, and I believe the base class enforces that by gating through wanted(). I still need to check that. A test should confirm that an out-of-order item doesn't count, that the right one moves progress forward, and that the goal ends cleanly after the last item.